The digit firework renderer's parameter and field names do not match what they are used for. The pair called colorMin/colorMax sets each point's speed, and originX/originY sets each point's size. The near-plane-height uniform is fed from a field called alpha. There is also leftover arithmetic that multiplies values by 1 and does nothing. Anyone tuning the effect or wiring up a new caller is misled by these names. The names should describe what each value actually controls, with no change to how the effect looks.

Right now the constructor of DigitFireworkRenderer takes colorMin, colorMax, originX and originY and stores them under those names. When the digit vertices are built, slot 3 is filled with MathUtil.randomRange(originX, originY) * 1f, and the comment calls it size. Slot 4 is filled with randomRange(colorMin, colorMax), and the comment calls it speed. Just before that, a loop multiplies the three position components by 1f. In the draw path, the uniform whose comment says "Height of near plane" is set from alpha. None of these names matches its role, and the multiplications have no effect. The values are right; only the names and the noise are wrong. Sibling classes such as FireworkSystem, BokehParticles and TrailParticles have the same problem with duration, size and speed pairs, so this is part of a wider cleanup.

My plan is to rename colorMin/colorMax to speedMin/speedMax and originX/originY to sizeMin/sizeMax. This applies to the fields, the constructor parameters and the assignments. I will drop the no-op loop and the stray * 1f. I will rename advance's parameter from elapsedMilliseconds to deltaTime. I will read the uniform from nearPlaneHeight. The parameter positions stay exactly where they are, so existing callers keep passing the same numbers in the same slots. No call site needs its arguments reordered, and the rendered output should be identical.

I could reorder the constructor to group the related arguments. I decided against it because that would silently swap meanings at every call site. Keeping the order makes this a pure rename.

The nearPlaneHeight reference depends on the field in GlShape being renamed from alpha as well. BokehParticles makes the same switch, so that rename probably happens in the base class. Other subclasses that still read alpha need a look. Any of them that has its own unrelated alpha field needs special care, so the wrong value does not get sent as the near-plane height. The advance parameter rename is cosmetic. I should check that the base signature matches, and that deltaTime really is the unit being passed, so the new name does not assert a unit that is wrong. Callers that name their arguments with comments or locals deserve a quick pass so they read consistently.

A test should build the renderer with distinct size and speed ranges. It should then check that every generated vertex has slot 3 inside the size range and slot 4 inside the speed range. It should also check that the positions equal the computed px + x, py + y and z with no scaling. Finally, it should confirm that the near-plane uniform gets the base class's near-plane value.